Online parameters are misread: empty strings are not reliably treated as missing, and a malformed "big_banner_distance" value is not caught, so it escapes as an exception. Also, a scheduled runnable does nothing, so the Google connection it should start never happens.

Today `getOnlineParamByName` and `getOnlineParam(int)` test `param != ""`, which compares references, not content. An empty string fetched from `SDKAgent.getOnlineParam` is probably a different object from the literal, so it slips past the check. In `getOnlineParamByName` that sends "" into `Float.parseFloat`, which throws. The fix is to compare content with `equals("")`. I keep the null test first so `equals` is never called on null. I don't switch to `isEmpty()`. That would work as well, but `equals` keeps the form closest to what is there now.

In `getOnlineParam(int)`, the try block wraps the number parsing but catches `ActivityNotFoundException`, which that code never throws. Catching `NumberFormatException` lets bad input fall through to the code after the if block, instead of crashing. Separately, the empty `run()` body should call `getOpMain().googleConnet()`. Tests should check that "" takes the absent path in both methods, and that a non-numeric "big_banner_distance" does not throw.